On the user-completion screen, uploading a new avatar does not update what the screen shows. The uploaded image's URL is kept internally, but the observable avatar URL and the subtitle never receive it. Both should show the uploaded avatar's URL after a successful upload.

Today the upload coroutine stores `box.attach.url` only in `uploadedAvatar` and then finishes `loading`. It never writes to the `avatarUrl` LiveData, so anything observing it keeps the old value. `subtitle` is a separate `MutableLiveData` that probably nothing updates with the upload result either. I will set `avatarUrl.value` right after the upload succeeds. I will also make `subtitle` a getter that returns the same `avatarUrl` instance. I could set both LiveData objects one after the other, but two independent holders can drift apart. One shared object keeps them in step.

The side effect is that any existing write to `subtitle` now overwrites `avatarUrl`, so its callers still need a look. The write uses `value`, which must run on the main thread. I need to confirm the dispatcher from `scopeProvider` is the main one, or else switch to `postValue`. On an exception the catch branch runs instead of the assignment, so both values stay as they were. A test should check that a successful upload makes both `avatarUrl` and `subtitle` emit the attach URL, and that a failed upload leaves them unchanged.